A new game now shows a scrolling narration on a black background before the map. Each test drives play through the test helper's new-game step, so that step has to get through the narration. Today it waits only for the map state and never checks that the narration draws without error. Tests need a new game that has really passed through the narration, and any fault in drawing a frame should fail the test.

Today the helper waits for the cover's exiting flag, presses fire twice, waits for state 5, presses fire once more and then waits for state 6. The game now shows the narration before the map, and while it runs, confirmed stays true and the map does not update. So newGame has to wait for confirmed to become true, press fire to move on, and then wait for it to become false before waiting for state 6. I'm assuming fire ends the narration early. Its scroll would probably also end it, but I'd rather not depend on timing.

I also want a small static paint() helper. It calls the canvas's paint on the Graphics of a 240×320 off-screen image, so any exception thrown while drawing fails the test. I call it once while the narration is up, and the new talk tests reuse it on dialogs and popups. That image size is an assumption about the canvas size and still needs a check.